PdfOptions still holds and exposes its font source through the FontResolver type from the fontresolving package. PDF export should instead take the font provider type from the font3 package, so callers and the PDF writer share one font abstraction with the rest of rendering.

Today PdfOptions keeps a private fontResolver field typed as FontResolver, with getFontResolver and setFontResolver that pass that type through unchanged. The need is to move PDF export onto FontProvider from the font3 package. I retype the field and both accessors, and I swap the import. I keep the names fontResolver, getFontResolver and setFontResolver so that callers only need to change the type they pass in, not the method they call. Renaming everything to "provider" would be cleaner, but it would break more call sites at once.

Every caller of setFontResolver, and every consumer of getFontResolver, probably inside the PDF writer, still needs a look. They must now supply and use a FontProvider, and any methods they call on the old resolver may not exist under the same names. A test should set a FontProvider on PdfOptions, read back the same instance, and confirm that PDF export runs with it.